When `similarObject` hits an exception while comparing one of its fields, it logs the error but treats the objects as similar. A failed comparison should count as a mismatch, not a match. Otherwise broken or unreadable data quietly passes as equivalent, and callers that rely on this check get misleading results.

In `similarObject(ICompare obj)`, each of several comparison blocks runs inside a try/catch. The catch only calls `logger.error(e.toString(), e)`, and then the block goes on to `logger.debug("notSimilar="+notSimilar)`. So when a comparison throws, `notSimilar` keeps whatever value it had before, probably false, and the method can report the two objects as similar even though nothing was actually compared. The fix that fits the existing structure is to set `notSimilar = true` inside each catch, so that an exception counts as a difference.

I could instead rethrow or return early from the catch. But the method already funnels everything through the `notSimilar` flag and logs it after each block. Keeping that flow means the debug log still reflects the outcome and the rest of the logic stays as it is. The same catch pattern appears in six blocks, and I need to update every one of them. A test should make one field's comparison throw and check that `similarObject` returns not-similar. It should also check that comparisons which do not throw behave as before.